The read-aloud reader does not share the base class that the other reader modes use. Because of that, tapping a link in the text while it is open does nothing useful, and closing it probably does not store the reading position the way the other modes do. Links inside the book, including note links, should move reading to their target. Web links should open in the browser. Closing the reader should save the position while it is still known. Playback, highlighting, auto-follow and the settings panel should keep working as they do now.

Today TtsReaderFragment extends ReaderFragment directly. It implements the old callback names: releaseTts, onScrollPositionChanged, and onValueChanged on its observers. It reads fields such as readerInitialized and scrollBar.dragging, and it reaches into controllerView.scrolling. Nothing in it answers a tap on a LinkSpan. releaseTts only resets the volume stream and tears down the worker's side, with no step that stores progress. The fragment therefore sits outside the shared reader behaviour: link handling and saving on close are missing.

The cleanest fix is to put the fragment on BaseFragment and implement EventListener2. That brings it onto the same lifecycle as the speed reader, so initializeReader, getCurrentProgress and getDataProvider come from the shared path. getDataProvider is now ReaderFragment's final method rather than a copy in BaseFragment. I could add link handling and a save call inside the current class instead. That would duplicate what the base already does and leave the two readers drifting apart, so I prefer the move.

The move means adopting the base's names throughout. Observers implement onChanged. The reset hook is release. Scroll-bar seeking goes through moveToPosition. The init guard is initialized. The scroll bar's pressed state is handlerPressed. The default progress is ReaderEntry.ZERO. The scroll bar is styled with applyStyle, and the content view is set up with bind and seeked with loadProgress. The page observer now calls refreshBookmarks. The highlight observer calls saveProgress, and the progress observer feeds getPercent to the scroll bar. Tap-to-seek uses Section.getGlobalPos. ContentControllerView has to expose scrolling through a public getter with a private setter, and scrollEndTime as a JvmField, so that this class can read them. TtsWorker's fields likewise become JvmField for direct access. The auto-follow rule itself stays as it is. The rule skips showCursor while the scroll bar handle is pressed, while the content view is scrolling, or within 5000 ms of scrollEndTime.

In release I call super.release() before anything else. The base stores the position, and it can only do that while the worker still holds it. After that comes the existing teardown, including setting the volume stream back to Integer.MIN_VALUE.

For links, onAccept resolves the href with cursorManager.processHref against getCurrentPosition().getActualPosition(). A REMOTE result with a non-null remoteUri opens in the browser and the tap counts as handled. An INTERNAL or NOTE result calls moveToPosition with the target position, so the worker prepares from there. Anything else, including REMOTE with a null URI, returns false. One caveat: when the model is not available, model.state stays null, and moveToPosition and getCurrentProgress throw through checkNotNull. A link tap in that state would probably throw the same way, and I need to check whether the base blocks taps before the worker exists. The onPause guard on initialized still keeps early pauses from touching the view or the model.

Tests should pin down several things. An internal link and a note link each call prepareFromPosition with the resolved position. A web link opens the browser and does not move reading. An unresolved link returns false. release stores progress before the worker is torn down. The highlight observer saves progress and still suppresses auto-follow in each of the three cases above. The scroll bar follows the progress percent. The other callers of the renamed methods, and the speed reader on the same base, also need a look.